When the phone is rotated while the file picker is open on the pictures tab, the picker is rebuilt and the pictures page comes back. But switching to the videos tab afterwards should still list the videos on the device, and that is not currently covered. Users who turn their device mid-selection need every tab to keep working after the rotation. The wanted outcome is that all tabs still show their files after the picker is recreated.

The existing tests put files into a folder behind a fake MediaStore provider, open FilePickerActivity, click tabs in the sliding_tabs strip and wait for file names to appear. None of them recreate the activity. A rotation destroys the activity, and the pager's restored state may bring back page fragments that are no longer wired to the new activity's loaders. So a tab that shows fine before the turn could come up empty after it. I still need to check how FilePickerActivity hands data to its pages on restore. It is probably a fragment reattached by the pager without its callback, or a loader tied to the old activity.

Before changing the picker I want a test that reproduces the problem. I seed a pdf, a png and an mp4, build the activity through an ActivityController so I can call recreate, click the pictures tab (index 1) and wait for "现场照片". Then I recreate and take the new activity from the controller. I wait for the restored pictures page, click the videos tab (index 2) and wait for "会议录像". The videos tab is the important one. It was never opened before the turn, so its page must be created fresh on the new activity. The test waits on texts instead of asserting at once, because loading runs in the background.